The refresh listener, click listener and treatment update runnable read the static `isTreatementFirstTime` and `isHomeFirstTime` flags into locals that nothing uses. Some branches also make bare `getClass()` calls. Clear out this dead code so the handlers show only what they actually do, and keep behaviour unchanged.

In `IndexedFragmentRefreshListener`, the non-1 branch copies `TreatmentFragment.isTreatementFirstTime` into a local, and the index-1 branch copies `HomeFragment.isHomeFirstTime` into one. Neither local is read afterwards. The real work is posting a `TreatmentUpdateRunnable` or `HomeFragmentTask` with argument 5 through `getActivity().runOnUiThread`. The same pattern runs through the cases of `TreatmentUpdateRunnable` and the index branches of `IndexedFragmentClickListener`. Cases 4 and 11 also call `treatmentFragment.getClass()` and throw the result away. These lines only add noise and compiler warnings.

I am deleting the statements, not putting the values to use, because no branch makes a decision from them. Reading a static boolean has no side effect. In case 11 the `getClass()` call comes just before a method call on the same reference, so removing it does not change behaviour; in case 4 it comes before the static `ApiClient.GetWeView` call, so removing it changes behaviour only when the reference is null. The call order, the arguments and the `isAdded()` and null guards all stay as they are. I still need to check whether the flags themselves are read anywhere else before anyone considers removing them. Existing tests of refresh and click dispatch should keep passing without changes.